When the face-swap server answers an upload with any status other than "200", the pick screen gets no result. No failure dialog appears and the user is left waiting. The screen should show the process-fail dialog, the same way it handles other failures, so the user can try again.

Right now the upload callback parses the response as JSON and checks `status`. On "200" it takes `image_url`, sets `FaceSwapSession.styleName` and suspends in `requestFaceSwap` until polling ends. Any other status simply falls through: nothing is posted to `resultData`, and only the "Upload" analytics event is logged. The observer never hears about the failure, so the screen neither shows the fail dialog nor presumably resets its state. The comment says as much: no result is posted for other statuses.

The smallest fix is an else branch that posts `Pair2(false, null)` to `resultData`. That is probably the same failure shape the observer already turns into the process-fail dialog. I keep the analytics call after the if/else so it is still logged either way, and I update the comment to match. A test should have the server reply `{"status":"500"}`, then wait for `AIFaceSwapProcessFailDialog` and check that `btnGenerate` is enabled again.